The tab binding class in app.databinding2 talks to its data-binding base through short, unclear names: i2.f_2.d0 to collect views, g0, b0, e0, Z and V for the lifecycle, i2.b_2 for the binding component, and m7.b_2.R to set text. Nobody can read or maintain it like this, and it does not line up with the standard androidx data binding library that the rest of the package is being moved onto. I want this binding to use the normal ViewDataBinding API and stock adapters, with unchanged behaviour: same five view slots, same tag clearing, same dirty-flag handling, and the title still set to null.

Right now TabBinding2's public constructor calls i2.f_2.d0(rootView, 5, null, viewIds) to fill a five-slot array. Slot 0 is the root ConstraintLayout, and the casts depend on that layout. The private constructor takes an i2.b_2 component, clears the tags on the root and titleText, then calls g0 and b0. b0 sets mDirtyFlags to 0x2 and calls e0 to schedule a pass. Z reports whether any flags are set. V takes the flags and, when any of 0x3 is set, passes null to m7.b_2.R on titleText. mDirtyFlags starts at -1, so work shows as pending even before b0 narrows it.

These names are unclear, and what they do matches the standard binding lifecycle. So I'll map each one to the androidx ViewDataBinding member: mapBindings (with a null component ahead of the same arguments), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. The sibling bindings in this package are getting the same renaming. I'm renaming rather than wrapping the old calls in helpers, because a wrapper would keep the unclear layer alive and leave these classes out of step with the others.

Moving onto ViewDataBinding probably means onFieldChange and setVariable must be implemented. This layout has no variables and no observable fields, so both simply return false. I'll also reword the comments that name d0 and b0 so they don't point at names that no longer exist. The mask, the 0x2 reset value, the -1 starting value and the null text all stay as they are. BaseTabBinding, the superclass, has to expose the same API (setRootTag, invalidateAll and the rest) and take a DataBindingComponent in its constructor. That still needs a look before this compiles. The same goes for any callers that still use Z, V or b0.

A test should build the binding on an inflated tab layout. It should check that hasPendingBindings is true after construction. Once executeBindings runs, it should check that hasPendingBindings is false and that titleText shows empty text with its tag cleared. It should also check that setVariable returns false for any id, so a caller setting an unknown variable gets a clear refusal and nothing in the binding changes.